The offer detail screen's adapter delegates still match and bind item types nested in MapViewModel. The detail card's items should come from the offer-detail item model, so the screen no longer depends on the map screen's view model for its rows.

Right now MortgageInfoDelegate recognises only MapViewModel.Mortgage in matches and in bindViewHolder. Any other data makes bindViewHolder return early and leaves the holder as it was. The sibling delegates are in the same position: update time, seller info, block title, short description and description all check MapViewModel types. The detail card's items are meant to be the OfferDetailItem sealed class, which has a Keeper type with a count and an optional sellType for the mortgage button. So I retarget the type checks to OfferDetailItem.Keeper rather than adding a second check, because an item built from both models would be ambiguous.

The binding logic stays as it is. A count of zero or below still hides the button. The inflate call moves to the named root argument with an inferred type, which I should check against the extension's signature. Whatever builds the list, probably OfferDetailViewModel2, has to emit Keeper items. A test should show that matches rejects the old Mortgage and that a Keeper with count zero hides the button.